The coin main fragment breaks when Android recreates it, for example after a configuration change or after process death. The system cannot build it because its constructor is private. When it is recreated, the deep link would also run a second time and navigate again. The product lookup can also try to navigate while the fragment is not visible. Recreation should work cleanly. A deep link should be handled only once, and navigation should happen only while the fragment is on screen.

Today Coin_V2_Main_Fragment has a private no-arg constructor. Instances only come from newInstance, which sets the arguments bundle that onCreate reads with !!. When the FragmentManager restores state, it creates fragments through reflection on a public no-arg constructor, so a private one makes it fail. Making the constructor public fixes this. The !! on the arguments still holds, because the system restores the saved arguments bundle, and I'll update the class comment to say so. Once recreation works, onViewCreated calls handleDeepLink again every time. That repeats the navigation from the saved deep link, so I'll call it only when savedInstanceState is null, meaning the first creation.

In handleDeepLink, a productId other than -1 starts lifecycleScope.launch, which runs the Apollo GetProductByIdQuery and then navigates. Right now the block can run while the fragment is stopped. With launchWhenStarted, the block suspends below STARTED and is still cancelled on destroy, so the existing comment stays true. A test should check that recreating the fragment restores it without crashing. It should also check that the deep link navigates once on first creation and not again after recreation.